The news-stream success callbacks use short, unclear RxJava names: the interface `rx.b.b` and a `b(...)` call on the presenter's subscription container. They should use RxJava's standard public names so the code builds against the normal library and readers can follow it.

Right now `RemoteStreamSuccessAction` implements `b<Collection<Feed>>` from `rx.b.b`. In `call` it hands `presenter.remoteSubscription` to `getSubscriptions().b(r)`, sets that field to null, and then updates the view. From its shape, `b` is a one-argument callback, so I am switching it to `rx.functions.Action1`. The `b(r)` call on what is probably a `CompositeSubscription` is meant to drop the finished subscription, so it becomes `remove(r)`. The sibling actions (stored, older, article and comments loaders) use the same names, and some of them call `removeFrom`/`addTo` instead, so I am moving all of them to `remove`/`add` together. That keeps the presenters consistent and avoids leaving one class on names that no longer resolve.

Nothing else in `call` changes. It still nulls the field and checks the view. One thing I still need to check is whether `remove` accepts a null field when the callback runs twice. A test should confirm that after `call`, `remoteSubscription` is null and no longer held by the composite.